The home tab's badge should count the same unread notifications as the home grid. Today the list of counted notification types is written inline in the grid's query, so anything else that needs that count has to copy the list. The copies can drift apart, and then the badge and the grid disagree.

In HomeFragment, the query that counts unread notifications filters on class_id, read_status being false, and a literal list of eleven type strings passed to where.in("type", ...). That list exists only inside the query. The home tab's badge has to count exactly the same types, so I want one shared, public definition that both places read. I'll pull the strings into a public static Object[] on HomeFragment and pass that array to where.in. An Object[] fits the varargs where.in already takes, so the query's behaviour doesn't change. Building a separate list for the badge is the other option the code suggests, and it is exactly the drift I want to avoid.

The badge code has to be changed to use the shared array, and that still needs a look. A test should sign in, create unread notifications of a counted type and of an uncounted type, and check that the badge number matches the grid. The tests also repeat a sign-out-to-main sequence, which I'll factor into a Host helper.